After a table's order is paid, opening the quick sale screen can still show an amount to pay from the settled table. The fresh sale should show nothing owed, with a zero order summary and a zero total, so the cashier does not charge a finished order again.

The test follows the cashier's path. It adds a table, puts an order of 117.75 on it, opens payment, types 120 as cash and completes the order. Then it switches to quick order from the navigation menu. The quick order screen is probably reused, or keeps the table order's state. If so, the table's items or amounts survive into what should be an empty sale. The fix probably belongs where the sale state is reset after a table payment completes, or where quick order opens without a table. That part still needs a look, because the new test only pins down the outcome.

The test checks that txtOrderSummary reads exactly "Order summary (0) : 0.00" plus the currency symbol, and that tvtotal starts with "0.00". A prefix check keeps it independent of any suffix on the total. Cash above the amount owed, which leaves change, is part of the scenario.